This class refers to the BLE SDK's string resources through the nested class by its binary name, R$string, and not through the normal R.string form. That import is unusual and fragile. The "not connected to device" lookup should use the standard resource reference form so the source reads and builds like ordinary Android code.

Right now LambdaSwitch imports codes.alchemy.oralb.blesdk.R$string and calls bleDeviceRegistry.application.getString(R$string.not_connected_to_device) in the branch that builds Completion.error. A dollar-sign class name is a binary name, not the usual way to refer to a nested class in source. The fix is to import the outer codes.alchemy.oralb.blesdk.R and write R.string.not_connected_to_device. The resource is the same and the behaviour is unchanged: a Throwable carrying that message when no device is connected.

The same cleanup is probably needed in sibling classes such as LambdaDispatcher, which uses the same SDK string. Where a file also touches another library's R, for example the media3 UI strings, I qualify that R fully so the two names do not clash. Here only the BLE SDK R is used, so a plain import is enough. A test could assert that the error message equals the resolved not_connected_to_device string.